When a transfer-voucher image upload or the voucher submission fails on this screen, the user gets no feedback. The wait dialog just disappears, so a network error or an unreadable server response looks the same as nothing having happened. Users cannot tell whether they need to retry. On a failed upload, a half-set preview can also be left on screen even though no image was stored. A failed upload or submit should show a short failure message. If there is still no uploaded image, the screen should go back to its hint state.

In both `singlePicUpload` and the submit task, `onRun` sets `string` to the response. It catches any exception, prints it, and leaves `string` null. In `onUiRun` a null `string` just hides the dialog and returns. A `JSONException` while parsing is also only printed. That makes three outcomes look identical to the user: offline, request threw, and bad JSON. The existing comment says null covers both offline and a thrown request. I don't want to show a failure toast when offline, since that case probably already gets its own handling before the request is made. So I can't simply toast on null. I need a separate `failed` flag, set only in the `catch` in `onRun`, so the UI callback knows the request actually threw.

When `failed` is true, the upload shows "上传失败" and the submit shows "提交失败", both through `ToastUtil.show`. The `JSONException` catch in each `onUiRun` gets the same toast, because a malformed response is a failure too. For the upload there is an extra case. If `transferVoucherImgUrl` is still null, no earlier image was stored. In that case I make `llHint` visible and hide `clPs`, so the user doesn't see a preview that matches nothing. If an earlier upload succeeded, I leave that preview alone, since the URL still points at a valid image. Whether the preview is shown before the upload starts is something I still need to check in the image-pick code.

Tests should pin down four things. The offline path shows no toast. An exception thrown in `onRun` produces exactly one toast and, for the upload, the hint reset only when the URL is null. Bad JSON produces the toast. A successful response keeps its current behaviour.